The ONC RPC control receiver mishandles a few failure paths. If it fails to start (registration or setup throws), the error is swallowed silently, the transports stay open, and anyone blocked in waitTilAlive is never told. A shutdown issued before the receiver is alive can also hold the monitor the starting thread needs. Only one waiter is woken when the receiver does come up. In addition, a run command that fails with HostNotRespondingException returns whatever status code the result object started with, not a retryable code. Start failures should be logged and cleaned up, every waiter should wake, and host-not-responding should report as retryable.

Today run sets alive under the receiver's monitor after registration and calls notify(). That wakes exactly one thread waiting in waitTilAlive. Any OncRpcException reaching the outer catch is ignored, on the assumption that it is a shutdown. shutdown is synchronized and loops, poking shutdownSignal and joining the receiving thread for one second at a time. In the run-command handler, ErrorRetryException maps to 16 and ErrorNoRetryException to 17. The HostNotRespondingException branch is empty, so statusCode stays at whatever the result object was constructed with.

The start problems share a cause. The catch cannot tell a failed start from a normal shutdown, so it does nothing either way. If registration throws, alive is never set and nobody is notified, so waiters sit until their wait ends. Beyond the notify, waitTilAlive's only exit from its wait is an interrupt. The transports also stay open. shutdown has its own problem. It holds the monitor while joining. run needs that same monitor to set alive, and the closed check before run's first synchronized block can let it proceed or give up. So a shutdown that arrives during start-up can starve the starting thread of the lock it needs to finish or fail. notify() has a separate bug: with several callers in waitTilAlive, all but one stay stuck.

My plan is to use alive to tell the two cases apart in the catch. If alive is still false, the start failed. In that case I log the exception, close the transports, and notifyAll under the monitor so waiters and a waiting shutdown wake. After alive is set, the exception still means a shutdown and stays ignored. In shutdown, while not alive, I wait(1000) on the monitor instead of joining. wait releases the lock, so the starting thread can get in and either come alive or fail. Once alive, join as before. A notifyAll on success then wakes waiters and a shutdown parked in wait at the same moment. I considered dropping synchronized from shutdown, but that would loosen the ordering between closed and run's synchronized blocks. Waiting on the monitor keeps that ordering and fixes the starvation. For run commands, host-not-responding is transient, so returning 16, the same as retry, is the honest answer.

Some edge cases. If the receiver becomes alive while shutdown sits in wait, the next pass switches to join. If the thread dies during start, the loop's isAlive check still ends the loop. waitTilAlive can now return after a failed start with alive false, and its doc comment must say so. The status receiver has the same start-up pattern, so I want it to get the same treatment: notifyAll, failure logging and closing, and the alive-conditional wait in shutdown.

Tests should cover several waiters all returning once the receiver is up. A shutdown before start completes should still terminate. A receiver whose host commands reject getNewLease with NotImplementedException should still come alive and run a client's command. If I can provoke it, a registration failure should release waitTilAlive promptly.